The cart bottom bar can crash when the select-all box is toggled: if the footer component exists but its check-all control is not present, the handler calls methods on a null control. Toggling the box should not crash, and should simply skip syncing the footer's check-all when there is nothing to sync.

In the checked-change handler, when isChecked is true the code reads mFooterComponent.getCheckAll().isChecked() and, if the footer is not already checked, tracks the view via onViewTrack and calls setChecked(true, true). When unchecked, it clears the footer's check-all if it is set. The only guard is mFooterComponent != null, so if the footer is there but getCheckAll() returns null, both branches dereference null. That is probably possible when the footer data lacks a check-all part, but that still needs a look.

I'll add a null check on getCheckAll() to each condition, next to the existing footer check, and leave the branch bodies alone. That keeps the "write only when it differs" rule and keeps tracking limited to checking. With a null check-all, nothing is tracked and nothing is written. A test should toggle the box both ways with a footer whose getCheckAll() is null and expect no exception and no onViewTrack call. With a real check-all, the current sync and tracking should stay as they are.